When chat members are sorted by last name or by first name, two members who both lack that name are handled as if only the first one did. That ordering is wrong and may be inconsistent. Such pairs should count as undecided, like other ties.

In ChatMembersActivity there are two name comparisons, one on last_name and one on first_name, and they follow the same pattern. Each one starts with a nullable Boolean bothAreEmpty. If userA's name is empty, it sets bothAreEmpty to false without ever checking userB. So when both names are empty, the pair falls into the branch meant for "only A is empty". The result probably depends on argument order, which breaks the symmetry a sort expects and can shuffle or misplace nameless members.

The fix is small. Inside the userA-empty branch, I check userB's name too, and if it is also empty I return null right away. The block can already return null, and null probably means "no decision here", so the caller can fall back to another key. I prefer this to restructuring how bothAreEmpty is computed, because the rest of each block stays as it is. Both blocks need the same change. A test should compare two users with empty last names, and separately two with empty first names, in both argument orders, and expect null each time. It should also check that the case where only one user is empty still behaves as before.